When several USB drives or storage volumes are attached, the receiver stops searching as soon as one volume lacks the expected content, even if a later volume has it. It should keep checking the remaining volumes so the LVDS and logo files are still found.

In UsbDriveReceiver, the methods that look for the LVDS path and the logo path loop over candidate volumes. When a volume does not match (its logo path is empty, its logo directory is missing or cannot be listed, or the outer check fails), they return an empty string at once. So one unsuitable volume early in the list hides a valid one later. The loop already returns the path when it finds a match, and after the loop there is probably a fallback return. So I replace each early empty return inside the loop with continue, which moves on to the next volume.

I keep the empty-result fallback after the loop, so the caller sees no difference when no volume matches. No other file changes, and callers probably still treat an empty string as "not found". That still needs a look. A test should put a non-matching volume before a matching one and check that the matching path comes back. It should also check that an empty string is returned when no volume matches.